The interface methods in DispatchAdapter (transform, apply, the two-argument apply, convert, invoke and accept) all take parameters named p1 and p2. These placeholder names say nothing about what the value is: an error, a fetched result, or the current and changed lists being merged. Anyone reading or debugging the dispatch logic has to trace every call to work out what the argument means. The parameters should have names that describe their role in each method, and behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

DispatchAdapter implements several functional-style interfaces, among them ArrayUtils.Converter and CustomString-something whose full name is cut off in the context. Each override forwards its argument, cast in most cases, together with the stored target, to a static helper on another class. Some overrides switch on this.kind. transform handles 7, 17 and 21 and sends every other kind to an ApiRepository/MeTO branch. accept handles 9, 14, 15, 16 and 19 and otherwise calls UserTitlePickerDialog.updateTitlesFrom. The rest are single-purpose. Every parameter is named p1 or p2, so the signature tells a reader nothing about the value.

The cause is plain naming. Nothing in the logic is wrong. The names just do not carry what the code already knows. The casts and the helper names show each argument's role. In apply(Object) the argument is cast to HttpError and passed to dispatchLoginResult, so it is an error. In the two-argument apply both values are Lists merged by IssueDataManager.mergeItems, and I read them as the current list and the changed list. convert casts to IssueInfo, so issueInfo fits. invoke passes the argument untyped to handleFetchedIssue, so fetched describes it. transform and accept dispatch the same parameter to different types depending on kind, so no single specific name would be true for every branch. For those I use the neutral name value.

I considered naming the switch methods after their default branch, for example calling accept's argument titles. That would mislead readers in cases 9 through 19, where the argument is a settings change, an Integer position and so on. Splitting the switch into per-kind classes would make the names precise, but it is a structural change well beyond a rename, and the kind field is probably relied on by whoever constructs these adapters. I keep the structure and change only identifiers. The existing comments above each switch already explain which kinds go where, and they still read correctly after the rename.

Edge cases are only about correctness of the rename itself. Every use of p1 inside a method body has to become the new name, including uses in casts nested inside calls. The default branch of transform also assigns the cast to a local named response. My new parameter name must not collide with that local or with repository or user, and value does not. In the two-argument apply the order matters: current replaces p1 and changed replaces p2, so the arguments reach mergeItems in the same order as before. Java parameter names are not part of the method signature, so the @Override relationships and any callers are unaffected.

Nothing outside this file needs to change for it to compile. The same treatment is being applied alongside to ClampedFloatEvaluator's evaluate, FontRequestCallback's boolean flag and DispatchFunction's constructor argument, so the naming style should stay consistent with those. Other generic names in this file, in methods I am not touching here, probably deserve a look later, but I keep this change scoped to the overrides listed.

Because behaviour is unchanged, a test should pin down that each override still routes to the same helper with the same argument. For transform and accept, that means one check per handled kind plus one for an unlisted kind reaching the default branch. For the two-argument apply, a test with two distinguishable lists should confirm the first argument is still passed first to mergeItems. Any existing tests that exercise these adapters should pass without modification.